The shift-state mapper still reads setup progress (splash, onboarding, consent) and the current speed from their old places in MapUiState. That state is being reorganised: setup flags now live in their own setup section and speed comes from route progress in km/h. The mapper has to follow, so setup gating and the speed/route pair stay correct and the module still compiles.

Right now kinds 4 and 5 in ShiftStateMapper read session.splashDone, session.onboardingDone and session.onboarded, and kind 9 pairs fix.speed with route.data. With MapUiState reshaped, the setup flags sit under a setup section as splashSeen, onboarded and consented, and speed is progress.speedKmh. The matricola stays on session, so kind 5 has to mix the two: splash not seen, onboarding not finished, a blank session.matricola, or no consent. The naming is a trap here. What the old code called onboardingDone now maps to setup.onboarded. The old session.onboarded check is what is now consent, so I map it to setup.consented. That comment also needs to say "no consent". I keep the casts and the other kinds as they are, and reuse the already-cast value for session inside kind 5.

The import of s4.a I am bringing in is unclear. It probably backs one of the new types or is left over, and it needs a look so it does not trip an unused-import check. Any other reader of the old fields elsewhere still needs a look. Tests should pin kind 5 so that each of the four conditions on its own yields true and all satisfied yields false. They should also pin kind 4 against splashSeen, and check that kind 9 emits speedKmh, not a raw fix speed in another unit.